The composed combined-clickable modifier builds Compose's click element class by hand instead of going through the public click API. That ties it to the element's constructor and argument order. It should produce the same click, long-click and double-click behaviour through the supported public modifier.

Right now `d_2` draws indication `b` itself with `Modifier.indication`. It then chains a hand-built `CombinedClickableElement`, passing positional arguments `B`, `e`, `P`, `Q`, the interaction source, a null indication, `c`, `G` and `A`. Because the element is constructed directly, any change to its constructor's signature or order breaks this code, or silently swaps arguments. I want to call `combinedClickable` instead, with named arguments: onClick `B`, onClickLabel `e`, onLongClick `P`, onDoubleClick `Q`, onLongClickLabel `G`, role `A`, enabled `c`. Naming the arguments makes the mapping explicit.

The call probably needs `@OptIn(ExperimentalFoundationApi::class)` on the class, and I still need to check that. The indication stays null in the click modifier so it is not drawn twice. `P` and `Q` may be null, and the modifier accepts that. `c_2` gets the same treatment with `clickable`. Tests should pin down that each callback fires, that labels and role reach semantics, and that nothing fires when `c` is false.